Importing data types from an uploaded XSD or ZIP file leaves the uploaded file's input stream open. Both the initial import action and the preview-redraw action read the upload and never close it. The ZIP path also wraps the stream for previewing and never closes that wrapper. On a busy server, repeated imports can leak file handles and hold temporary upload files open. Every stream opened while reading an uploaded data type file should be released once the import or preview finishes. This must hold whether the import succeeds or fails, and the user-facing behaviour and error messages must stay the same.

In the two action methods of ImportDataTypeAction, the code calls form.getXsdFile().getInputStream() inside a try block and stores the result in a local declared in that block. It hands the stream to importXsdWithValidation. The catch logs the error, sets the background target and adds an error (in a different order in each method) and forwards to "error". Nothing ever closes the stream, on success or on failure. Further down, when isZipFile is true, the code builds a ZipInputStream around xsdStream inline as the argument to xsdImporter.previewTypes. That wrapper is never closed either.

For the action methods, I'll move the stream declaration out of the try, initialised to null. A finally block then releases it with IOUtils.closeQuietly from commons-io, which is already partly imported here through FilenameUtils. closeQuietly handles null, so it covers the case where getInputStream itself throws before in or formstream is assigned. It also swallows close failures, so the existing catch-and-forward behaviour and the "error" forward stay unchanged. I considered try-with-resources, but it would put the close inside the exception path in a less obvious way. It would also mean a close failure could surface as an exception the catch then reports as a file-read error. The quiet close in finally keeps the control flow exactly as it is now.

For the ZIP branch, I'll put the ZipInputStream in a named local, call previewTypes inside a try, and close it quietly in finally. Closing the zip wrapper also closes the underlying xsdStream. The outer finally then closes it a second time, which is harmless. The non-ZIP branch passes xsdStream straight through, and the callers' finally blocks now cover it. I should check that nothing after importXsdWithValidation returns still reads from the stream. Since the result is already computed by then, that is probably fine.

A test should pin down that the uploaded stream is closed after a successful import, after a failing import, and in the ZIP preview path. It should also confirm that the forwards and error keys stay as they are today.